The lambda-style callbacks validate their non-null "it" argument through the unclear helper t6.k_2.f. The same null-argument check should instead go through the standard Kotlin runtime intrinsic, so its intent is obvious to readers and consistent across every callback class.

In ErrorsReplacer, both switch branches cast obj to BookerDraft or FilterDraft. Each then calls t6.k_2.f(draft, "it") and returns a copy$default built from this.errors. The helper's name says nothing. The call shape (a value plus a parameter name) is probably the non-null parameter check, so I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same argument and the same "it" label. I leave the copy$default arguments and masks, 511 and 64511, alone, so the returned drafts do not change.

I use the fully qualified name here instead of an import, matching SemanticsUpdater and the other files being converted in the same pass. SettingsCopier imports Intrinsics instead. The same swap is needed across those sibling classes, and any remaining t6.k_2.f uses still need a look. A test should check that passing null throws, and that a non-null draft comes back with only errors replaced.